The moment detail screen breaks when the moment is missing or has no usable header. If the moment can't be found locally, or it is an image moment whose image list is empty, the screen can crash on open. Tapping a comment can select the wrong one when there is no header row. Sending with no moment loaded still tries to post. A reply target survives scrolling after the input is cleared, so the next comment goes out as a stale reply. The handler also keeps finished activities alive. The screen should degrade quietly and act on the right comment.

At present, onCreate looks up thing with queryThingById and then, whatever the result, casts the results of loadLikes and loadComments into the likes and comments fields. Only after that does it check thing for null. Inside the type 1 branch, headerView is only assigned when imgList holds one image or more than one. Right after that, setImageClickListener is called on headerView without a check. So a type 1 moment with a null or empty imgList dereferences a null headerView. A missing moment also reaches the load calls with a null thing. I don't know how those calls handle null, and that probably needs a look, but there is no reason to call them at all. I'll move both loads inside the thing != null block. When thing is null, likes and comments keep their initial empty lists, which the existing comment already describes as the default. I'll also guard the listener call with a null check on headerView.

The item click listener has two faults that come from the same mistaken assumption. First, view.equals(headerView.getItemView()) throws when headerView is null. Second, the offset is hard-coded: it treats position 0 as the header and reads comments.get(position - 1). The code itself says that without a header the list shows comments only. In that case position 0 is a real comment and gets ignored, and every other tap picks the comment before the one the user touched. I could branch on whether headerView is null, but asking listView.getHeaderViewsCount() is more direct. It stays correct if another header row is ever added, so I'll use it both for the early-return bound and for the index.

The send click handler calls sendComment with thing whether or not it loaded. If the moment is gone, the comment has nothing to attach to. The fix is an early return, placed after the existing empty-content check and before the reply branch, that also calls NBSEventTraceEngine.onClickEventExit so the trace enter and exit calls stay paired.

In onScrollStateChanged, the keyboard is hidden, the text is cleared and the hint goes back to "评论", but replyTarget is left set. The UI then looks like a plain comment while the next send still takes the replyTarget branch and goes to the old msgId and user. Clearing replyTarget there brings the state back in line with what the user sees. replyType is also set on item click. I'll leave it alone for now, because the send path branches on replyTarget, but it is worth checking whether anything else reads replyType.

ActivityHandler is documented as holding the activity weakly through activityRef. As a non-static inner class, though, it also holds an implicit reference to the outer activity, which makes the WeakReference pointless. Making it static fixes this. Before doing that, I need to confirm that handleMessage and the constructor don't touch any outer members directly. The doc says every message is currently ignored, so that should hold, but it still needs a look.

Tests should open the screen with an id that doesn't resolve and with a type 1 moment whose imgList is null or empty, and check that neither crashes and that likes and comments stay empty. They should check that with no header, tapping position 0 selects comments.get(0), and with a header, the same tap does nothing while position 1 maps to the first comment. They should also check that sending with a null thing does not call sendComment, and that scrolling after choosing a reply target makes the next send a plain comment.